Saving a collocation board has no visible feedback and fails badly. While the image is written and compressed, no "please wait" indicator appears, so users may tap again or think the app froze. If anything in the save pipeline throws, the app crashes instead of telling the user. Leaving the screen mid-save also lets the background work continue and later try to open the edit screen. The save should show a blocking "saving, please wait" message. On failure it should dismiss that message, keep the board open and show a retry toast. Leaving the screen should cancel the pending save.

Right now `showLoading()` only calls `mInitDialog?.show(300)`, and `mInitDialog` starts as null. As far as I can tell, nothing in this class ever assigns it, so the safe call does nothing and no loading indicator ever appears. The save chain ends in `subscribe { s -> ... }` with only an onNext lambda. In RxJava, an error reaching a subscriber without an error handler surfaces as `OnErrorNotImplementedException`, which typically crashes the app. That is the crash the app hits when writing or compressing the bitmap throws.

I'll build the dialog lazily inside `showLoading()` the first time it is needed, rather than in `onCreate`. That keeps the change local and avoids allocating a dialog for users who never save. Its content is a centered `TextView` on a white background with the text "正在保存中，请稍等。", and it is non-cancelable so the user can't dismiss it and start a second save. I'm assuming `KAlertDialog` exposes `setView` and `setCancelable`; I'll confirm that before relying on them. For errors, I'll switch to the two-lambda `subscribe`. The error branch calls `hideLoading()` and shows "保存失败，请重试" through the `showToast` extension. It does not finish the activity, so the board stays open and the user can save again. The success branch stays as it is.

The chain probably feeds `saveDisposable`; I should check that it is really assigned from this `subscribe`. If so, I'll dispose it in `onDestroy()`. Otherwise a save that completes after the activity is gone would still post the EventBus event and start `ClothEditActivity`. A test should confirm three things. The dialog appears during a save. A forced failure dismisses it, shows the toast and leaves the activity running. Destroying the activity mid-save never launches the edit screen.